The binding classes do their setup through throwaway locals. sViewsWithIds is filled partly through a temporary sparseIntArray and partly through the field, and the root ConstraintLayout goes through a local called bindings2. Because of this, the code is harder to read and review than it needs to be. The setup should refer directly to the fields it initialises, with no change in behaviour.

In RecyclerPanelContentBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. The first put goes through the local and the later puts go through the field. Both names point at the same object, but the mix makes a reader stop to check that. The constructor does something similar: it casts bindings[0] into bindings2, stores it in rootLayout, and then calls setTag(null) on the local. I want sViewsWithIds assigned directly and every put made on it. I also want rootLayout assigned from the cast and cleared through this.rootLayout. The slot numbers (1 for recycler_empty_text, 2 for recycler_list, 3 for recycler_action_button) and the order of the super call, setRootTag and invalidateAll stay exactly as they are.

The same pattern runs through the sibling bindings: ExpandableListContentBinding, ManageContactsBindingImpl, CardItemContentBinding, RadioOptionsContentBinding, MenuPanelContentBinding and LicenseWebviewBinding. I'll clean those up in the same pass, and where a local j holds the mDirtyFlags snapshot in executeBindings I'll rename it to dirtyFlags. Nothing here changes behaviour. The existing binding tests should still pass, and a check that each id maps to the same slot and that the root tag ends up null is enough.